The BlueBuddy connection test in WatershotActivityTest checks that live sensor readings reach the depth gauge too early. It checks them right after connecting and before the test looks at the connect toast and the sensor monitor dialog. The depth polling runs the looper for several seconds and can disturb those later checks. It should run after the monitor is checked and closed, so each part of the flow is checked in a clean state.

At present, right after pressing button 3 and confirming the BlueBuddyCommunicationManager is connected, the test sets water readings on the fake SensorDevice. It then loops up to 50 times, idling 500 ms each pass, until label_dive_depth on the overlay reaches 19, and asserts about 20 within 0.5. Only after that does it check that layout_button_dialog is hidden and that the latest toast reads "Connecting to BlueBuddy…", and then it opens the monitor dialog to read battery and RSSI. Advancing the clock that far in the middle probably lets other toasts or scheduled UI work run before those checks. It may also change what the monitor shows. That makes the ordering fragile.

I'll move the depth check to the end of the test. I dismiss `monitor` first so the dialog isn't covering or holding state when I read the overlay. The loop and the tolerance stay as they are. I'm not changing production code, only the order of the test. The test should still pin down the toast text, the dialog fields ("100%", "-60 dBm" after idle(1100)), and finally that a 3000/18 reading shows as roughly 20 on the gauge.